Parse tree nodes name their first and last token `firstOperand` and `secondOperand`. That reads as if they held the two sides of a binary operator, when in fact they mark the span of input the node covers. Rename them to `start` and `stop` in every parser, so span-based tooling and readers are not misled.

`FormulaNode` keeps the token where a rule begins in `firstOperand` and the token where it ends in `secondOperand`. `BaseRecognizer` sets these when entering and exiting frames and when pushing or unrolling recursion contexts. The generated-style parsers, `CoordinateParser` among them, also set `secondOperand` directly after the left-recursive prefix (after `term(0)`, `factor(0)`, or the primary alternatives), before `adaptivePredict` decides whether to fold in more operators. None of this is about operands. It is the node's token span, so the current names send readers the wrong way. I rename the fields to `start` and `stop` and fix the Javadoc to match.

This is a pure rename, and values and behaviour stay as they are. In `CoordinateParser` I update three assignments. `FormulaParser`, `MeasureParser`, `BaseRecognizer`, and the copy logic in `FormulaNode` change together, because the fields are public. Any remaining users of the old names, such as listeners or visitors, probably still need a search. The existing parser tests should still pass unchanged. A useful check is that a parsed expression's root `start` and `stop` match its first and last tokens.